The codebase has its own small helper classes for null checks and equality, duplicated in a few places, even though the libraries we ship already provide the same checks. I want those call sites to use the library helpers instead, so that we stop maintaining our own copies and behaviour stays consistent.

In TaskCallback, the refresh path looks up a StoredRecord with getRecordOrDefault and falls back to contentStore.createRecord(). It then guards against a null default with ObjectChecks.requireNonNull(record, "The item is null"), where ObjectChecks comes from rxinternal. RxJava already ships ObjectHelper.requireNonNull with the same two-argument shape, a value plus a message. That makes this a one-call swap: change the rxinternal import, keep the message text, and leave the rest of the observable chain alone.

Other files are moving the same way. The equality checks in the remote order classes switch to kotlin's Intrinsics.areEqual, and the injector uses dagger's Preconditions. Any other callers of ObjectChecks still need a look before that class can go. A test should confirm that a null default still throws NullPointerException with "The item is null", and that a non-null record still flows into SingleItemObservable.